When a new search or refresh is started on the question search screen and the request fails or never goes out, the screen is left in a broken paging state. The old results stay on screen, but the page counter and last-id cursor have already been reset to the start. A later pull-up then asks for the wrong page, and results can repeat or be skipped. Paging state should only start over once fresh results actually arrive, and later page loads should use the same keyword as the search that filled the list.

Right now `loadQuestions(true, …)` sets `pageNo = 1` and `lastId = 0` before it does anything else, and the search handler also sets `pageNo = 1` before calling it. The request then goes out with those values. If it fails, or if it never goes out because `accountId == -1`, the list still holds the earlier items while the cursor says we are at the start. The next pull-up then asks for a page that does not follow what is on screen. The keyword has a similar mismatch. The method takes `keyword` as a parameter but never stores it, so the `keyword` field may not match what was actually searched. That field is only updated by `readKeyword`, and the `searchType == 7` path sends an empty string.

My fix is to leave the paging fields alone while a restart request is in flight. I pass `ifupdate ? 1 : pageNo` and `ifupdate ? 0 : lastId` straight into `ServerApi.getQuestionListByVariety`. Then I reset `pageNo` and `lastId` in `parseQuestions` inside the existing `ifupdate` branch, next to `questionList.clear()`, where a response has actually come back. I also call `questionAdapter.setItems(questionList)` there, so the adapter drops the old rows at the same moment. The separate `pageNo = 1` assignments in the search handler are no longer needed. `loadQuestions` also sets `this.keyword` from its argument, so later page loads probably reuse the keyword that filled the list. I still need to check that `onError` does not change `pageNo` itself.

A test should start a restart after a few pages are loaded and make it fail. It should then check that `pageNo`, `lastId` and the list are unchanged. A successful restart should leave `pageNo` at 1, `lastId` at 0, and only the new items. The request for a restart must still carry page 1 and lastId 0.